Method tracing in this headline gift danmu view, and across the app, goes through the block tracer with several naming styles for the same idea: start/end here, and enter/exit or begin/end elsewhere. That makes the instrumentation hard to read, hard to check, and easy to mis-pair. We want every traced method in this view to report entry and exit through the APM component's single method-level tracer, with the trace ids unchanged. Every exit path, including early returns, must still close its trace, so nothing else about the view's behaviour changes.

Right now every instrumented method in HeadlineGiftDanMuView opens with BlockTracer.start(id) and closes with BlockTracer.end(id). The instrumented methods include the countdown Runnable, the DisplayMode subclasses' onFindView, onBindData and bindExtra, init, the attach and detach callbacks, the shrink and loot animations with all their anonymous listeners, and small helpers such as resetCountdownScale and getActivity. Other files in the project mark the same thing as enter/exit or begin/end. There are three spellings for one concept, and a reader cannot tell at a glance whether a pair matches.

The tekiapm tracer package already has a method-level tracer, MethodTracer, with a short i(id) for entry and o(id) for exit. The other files moving in step use it too. I want this file on that single API so that instrumentation reads the same everywhere and whatever consumes the traces sees one kind of event. I add the MethodTracer import at the top. Then I swap each start to i and each end to o, keeping the numeric id exactly as it is. Those ids identify the methods on the reporting side, so renumbering would break continuity. Whether the old BlockTracer import is still needed in this file after the swap is something I still need to check. Some of the other files keep theirs alongside the new one.

I considered a different approach: wrapping bodies in try/finally, or adding a helper that takes a lambda. Neither fits. Both change the control flow, and the lambda helper also adds allocation in hot paths such as onAnimationUpdate, which runs every frame. The existing style is flat paired calls, and a mechanical one-for-one replacement keeps the semantics identical. It also keeps the change reviewable.

The delicate spots are the methods with more than one exit. In the click listener inside init, the early return when ActionGuardManager.INSTANCE.shouldBlock(context) is true has its own end call before returning, and the normal path has another at the bottom. Both must become o(105857). getActivity returns from inside the while loop when the context is an Activity, and again with null after the loop. Each of those paths needs o(101193). A missed one would leave an unbalanced trace. Mixing old and new calls within one method would be worse, because an i with no matching o confuses the tracer. So after the edit I search the file for any remaining BlockTracer call.

Nothing outside the tracing calls changes. The countdown removeCallbacks logic, the animator construction, the visibility handling and the early return in onViewClick all stay as they are. The import sits at the top, ahead of the Android imports, rather than in sorted order. That is harmless, and it matches how the sibling files were done.

A test should pin down that every traced method pairs i and o with the same id on every path. The cases that matter are the click handler with shouldBlock returning true and false, getActivity given a plain Activity, a ContextWrapper around one, and a non-wrapper base context. A simple check would record calls through a fake tracer and assert balanced, correctly ordered pairs. Alternatively, a source-level check could assert that no BlockTracer start or end calls remain in the file. Behavioural tests of shrink, bindData and detach should still pass unchanged.